ShanShiPinVideoAdapter registers itself with EventBus when it is created and never unregisters. Once its RecyclerView goes away, the adapter stays referenced and keeps getting login events. It should stop listening when detached from its RecyclerView and resume when attached again.

Right now the init block registers the adapter with the default EventBus, guarded by isRegistered, so that login events reach loginState. Nothing undoes this. The bus therefore holds the adapter for good, along with the context it was built with, and keeps delivering events after the screen is gone. The adapter has no lifecycle of its own, but RecyclerView tells it when it is attached and detached. That is the natural pair to hook. I'll unregister in onDetachedFromRecyclerView and register again in onAttachedToRecyclerView, each behind the isRegistered check so that repeated calls are harmless.

I'm keeping the registration in init so that behaviour before the first attach stays the same. Attach then finds the adapter already registered and does nothing. The init comment needs rewording because it now says nothing unregisters. A test should attach, detach and reattach an adapter. It should check that the registered state matches each step and that no error comes from registering twice.